The Context factories for the fragment modules, such as the one for CompeteReportQuestionBottomSheetFragment, only declare themselves as plain javax.inject Providers. They also give callers no static way to build an instance from a module and a fragment provider. Each should be typed as a Dagger factory and be constructible through the usual static entry point, so component wiring can use it like other bindings.

Right now CompeteReportQuestionBSFragmentModule_ProvideContextFactory implements Provider<Context>. It holds the module and a Provider<CompeteReportQuestionBottomSheetFragment>. Its static provideContext helper hands the fragment to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null Context throws. The gaps are its declared type and how it is built. Code that expects dagger.internal.Factory can't accept it, and there is no static create(module, fragmentProvider), so callers would have to reach for the constructor directly. That probably doesn't match how the component wiring builds the other factories.

I'll switch the interface to Factory<Context> and import dagger.internal.Factory. I'll also add a public static create that just forwards to the existing constructor. I'm not adding caching or changing get(), so each call still reads the fragment provider again and keeps the null check. The same edit applies to the sibling Context factories: QuestionReportFrag, AddressCaptureForm, AadCamera, LMPFreeSessionBookSlot, DownloadHome, GroupMembers and CompeteSolutions. Any call sites that build these with new may still need a look. A test should check that create returns a working Factory and that a null Context from the module throws NullPointerException.